GameImageLoader still uses the old DisplayUtils location and the old loader method name. The rest of the app now uses the consolidated image loader and toolkit utilities. This file should match, so it builds against the shared API and scales game images the same way as before.

GameImageLoader imports DisplayUtils from app.utils. It sizes a ScaledBitmapCallback from the screen height minus padding, then requests the bitmap through ImageLoaderFactory.getInstance().loadImage. The holders for normal and QA posts and the splash screen activity are moving to the shared layout. There DisplayUtils lives in app.toolkit.util, and bitmap fetches go through getInstance().loadBitmap with a BitmapCallback implemented as an interface. If this file is left out, it is probably the one place still on the old path and name, and it would stop compiling once those go away. So I only need to change the import and rename the call. The bounds logic and the callback stay as they are.

I should still check a few things. ScaledBitmapCallback has to fit the new BitmapCallback shape, which in those holders is an interface with onBitmapLoaded. getScreenHeight also has to exist on the toolkit DisplayUtils. A test should confirm that the requested URL reaches loadBitmap and that the image view gets a bitmap within maxWidth and maxHeight.